Screens that open customer detail, answer detail, login and the custom-scheme pages call the old `Navigator` helper. Its method names and argument lists differ from caller to caller. The project is moving every caller onto the single navigation entry point used elsewhere, `ActivityNavigator`, so routing stays consistent. `MyCustomerActivity` still uses the old helper and needs to be moved over like the other screens.

In `MyCustomerActivity`, the `CustomerItemListener` presenter routes three clicks through `Navigator`. Item clicks call `toCustomerDetail(mContext, id, customId)`, answer clicks call `toAnswerDetail(mContext, answerId)`, and empty-state clicks call `toEmptyCustomerGuide(mContext)`. The sibling screens (`MyCustomAdapter`, `CustomSchemeAdapter`, `MyCustomActivity`, `CustomSchemeActivity`, `QuestionAnswerActivity`) are switching to `ActivityNavigator`, so this file has to follow. It also probably won't compile against the new setup if `Navigator` goes away.

I map each call to the matching `ActivityNavigator` method. Item clicks go to `toCustomDetail(mContext, getCustomId())`. Everywhere else that method takes a single id, so the separate `getId()` argument drops out. I still need to confirm that the custom id alone is enough to identify the detail page. Answer clicks go to `startAnswerDetail(mContext, getAnswerId())`. The empty guide has no dedicated method that I'm aware of, so I open it as an H5 page at "/customerGuide" through `openH5Page`. I should check that this path resolves to the same guide content as before. Only the import and these three bodies change; `onCallClick` stays as it is. A test should click a row and assert the detail screen receives the custom id, click an answer and assert the answer id is passed, and click the empty state and assert the H5 page opens at that path.